The input-event predicates carry only numeric names such as isKind0, isKind2 and isSubkind2. That makes touch handling in GameScreen, ScrollPane and KeyboardKey hard to read or change safely. Each predicate should have a name that says which gesture it tests, with no change in behaviour.

In GameScreen's pointer handling for the scroll area, the code checks isKind0 to record lastPointer and return 3. It checks isKind2 to scroll relative to that pointer and return 4, and isSubkind2 to open the menu. Nothing in the names says what those numbers mean. The comments and code around them already describe a press, drag events and the menu, so the meanings can be read off the call sites. Kind 0 is a press, kind 2 a drag, and subkind 2 opens the menu, so I call it a long press.

I am renaming the predicates in InputEvent itself rather than adding comments or constants at each call site. That keeps every caller in step: isKind3 becomes isSecondPress, isKind4 isTap, isKind1 isDragRelease. Each body still compares the same field against the same number. So ScrollPane's press, drag and release branches and KeyboardKey's pressed logic have to be updated in the same pass. Any other callers of the old names still need a look. A test should show that each renamed predicate returns true for exactly the same kind or subkind value as before.